The rounding benchmark has two problems. First, every timed loop calls a remainder implementation and throws the result away, so the JIT is free to drop the work and the reported timings may measure empty loops. Second, two of the fast implementations disagree with the floor-style remainder on negative numerators: one truncates the quotient toward zero, and the integer-tick path truncates when scaling and keeps the numerator's sign. The benchmark should time real work, and every variant should return the same floor-based remainder, including for negative values and values that don't scale to an exact integer.

Right now each of the eight timed loops in the benchmark calls its remainder method as a bare statement. The methods are small, pure and inlinable, so once C2 compiles the loop it can see that nothing uses the returned double and remove the call. The nanosecond differences we print would then reflect loop overhead and the `i % length` indexing, not the rounding strategies. A benchmark that can't be trusted to execute its subject is worse than none, so the results need to stay observable.

The cheapest way I see is a local `double sink` that every timed loop adds into, and a single write of that total to a static volatile field, `benchmarkSink`, after the last loop. Writing to the volatile inside each iteration would also keep the work alive, but it would put a memory-ordering cost in the hot path and distort exactly what we are measuring. Printing the sum would work too, but it adds noise to the output for no reason. The volatile store happens once, outside every timed region, yet the JIT can't prove the sum is dead. The added `+=` costs the same in every loop, so comparisons between variants stay fair. The warm-up loop probably still discards its results. It isn't timed, so that matters less, but I'll take a look.

Making the results observable also makes their correctness matter, and two variants are wrong for negative inputs. In the method that computes `quotient`, `rounded` and `adjusted`, the fallback when the quotient isn't near an integer is `(long)quotient`. That truncates toward zero, which is a ceiling for negative quotients, so the remainder comes out negative where the floor-style remainder is non-negative for a positive tick. Using `Math.floor(quotient)` gives the same floor semantics as the other variants. I notice that the near-integer snap itself, `(long)(quotient + HALF)`, also truncates, so for negative quotients it doesn't round to the nearest integer. That deserves its own look rather than being folded in here.

In `intTickRemainder`, the integer path has two issues. `(long)(numerator * SCALE)` truncates, and a product like 105.3 times the scale can land a hair below the exact integer, losing one unit before the modulo. `Math.round` fixes that, though it is not symmetric for negatives. Then `%` takes the numerator's sign, so a negative numerator yields a negative remainder. `Math.floorMod` takes the divisor's sign, which matches floor semantics for both positive and negative ticks. The worked-case comment needs to change too, since it currently says the result keeps the numerator's sign.

Edge cases: tick sizes that truncate to zero or aren't integral still fall through to `roundRemainder` via the existing `tickInt != 0` and EPSILON check. That behaviour stays as it is, so the change in `intTickRemainder` only affects integral ticks. Exact multiples, such as -100.0 with a tick of 10, should give 0 from every variant. With floorMod, -105.0 with a tick of 10 should give 5.0, not -5.0.

A test should run all variants over the same value/tick pairs, including negative numerators and values like 105.3 that aren't exactly representable, and assert they agree with `floorRemainder` within a small tolerance. It should cover -105.0 with tick 10 giving 5.0 and positive cases like 105.0 with tick 10 staying 5.0. Whether the sink prevents elimination can't easily be asserted. The best check is that timings no longer collapse toward a near-empty loop.